The server editor's save path parses the port through a separate number helper, while the name and host in the same step go through the shared text helpers. Port parsing should use the same text helpers as the other fields, so string-to-number handling lives in one place. Behaviour must not change: a valid port is kept, and non-numeric port text still falls back to the protocol's default and is rejected with a field error.

When the server form is saved, the code builds a ConnectionSettings from the form values. Name and host are trimmed with TextUtils2.trim. The port goes through NumberUtils.parseIntOrNull, and if that returns null it falls back to value.protocol.defaultPort. A little further on, the same parse runs again on current.port. If it yields null, a FieldError on "port" with "Port must be a number" is added. That second check exists because the fallback would otherwise hide bad input. I want both call sites to use TextUtils2.toIntOrNull. The two must stay in step: if one parser accepted text the other rejected, the settings could be built with a parsed port and no error, or the error could fire on a port that was actually used.

Before switching, I still need to confirm that TextUtils2.toIntOrNull returns null in exactly the cases the old helper did, such as empty, blank, non-numeric or out-of-range text. Surrounding whitespace is the case I would check first. I also need to check whether other callers of NumberUtils.parseIntOrNull exist before the old helper is retired. A screen test should pin the behaviour. Saving with a numeric port like "2222" should list and store that port. A port field that cannot be parsed should produce the "Port must be a number" error rather than quietly saving the protocol's default.